Holding the plus or minus button on the gift value editor does not behave properly. Auto-repeat should start when a button is held down and stop as soon as the finger lifts. Today it can keep running after the user scrolls the surrounding list away from the button. Holding plus also pushes the number past the allowed maximum. The editor should start from the default value given in its layout attributes. Holding either button should step the value within the minimum and maximum and stop reliably, so users cannot end up with runaway or out-of-range quantities.

Right now `onTouch` clears `increasing` and `decreasing` only on `ACTION_UP`. When the list scrolls, the parent takes the gesture and the button gets `ACTION_CANCEL` instead, so both flags stay set. Then `repeatRunnable` keeps rescheduling itself every `repeatDelay` ms. The decreasing branch already stops at `minValue`, but the increasing branch has no bound and just keeps incrementing.

The constructor never registers a long-click listener on `decreaseButton` or `increaseButton`. It only sets click and touch listeners. The repeat is presumably meant to start from `onLongClick`, which sets a flag and posts the runnable, so I need to confirm that method exists in this class and does that. The constructor also reads `defaultValue` and uses it to disable the minus button when it is below 2. It never assigns that to `value`, so stepping could start from a different number than the initial state implies. I should check how `valueText` gets its initial text. The `TypedArray` is also never recycled.

I'll treat `ACTION_CANCEL` like `ACTION_UP` in `onTouch`, which is the cheapest place to stop the loop. I'll bound the increasing branch with `value < maxValue`, matching the existing decrease guard, so the runnable stops rescheduling at the limit. That check goes in the runnable rather than in the touch handling because the runnable is what steps the value. When the loop stops at the max, the flag stays true until release, which is harmless because nothing is scheduled. I'll register `this` as the long-click listener on both buttons, set `value = defaultValue` early, and recycle the array right after the last attribute read, `getBoolean(1, …)`.

Tests should check three things. A long press on plus stops exactly at `maxValue`. A cancelled touch stops any further steps. A freshly built editor reports the default from its attributes.